The lock screen flag that blocks new touches while the card slides off-screen is named `cardReturning`. That says the opposite of what it tracks, and the code needs a comment to explain it. The flag should carry a name that matches its meaning, so the touch and animation code reads correctly without the comment.

The boolean `cardReturning` on CLockScreen is set in the touch listener just before `animateOut()`. It is not set on the `animateBack()` path. ACTION_DOWN checks it so that a press during the slide-out is ignored, and the card is not dragged while it leaves. The comment "cardReturning stays set while the card slides out" exists only because the name suggests a return animation. The flag is cleared in `reset()` and at the start of the animated restore in CLockScreen. Renaming it to `cardSlidingOut` describes what it means and lets me drop the comment. I am not changing behaviour or moving where it is set and cleared.

Because the field is package-private, every read and write has to be renamed together. That means the ACTION_DOWN guard and the release path in the listener, plus the declaration, `reset()` and the restore animation in CLockScreen. I will also rename the unclear local `bmr` in the blur setup to `background` while I am there. A test should check that ACTION_DOWN returns false after the card is released to slide out, and that it accepts touches again after `reset()`.